When a user on the profile setup screen invites a coach from the search results and the server cannot be reached, the invite never completes. The progress dialog stays up and the user is stuck waiting with no way forward. An unanswered invite should end its wait, close the dialog, and leave the screen usable.

In CoachAdapter's invite task, doInBackground calls grindApi.InviteCoach and at once calls setInvited_coach_name on the result. The comment there assumes the call always returns a non-null User. When the server is unreachable, InviteCoach probably returns null, so that call throws off the UI thread. onPostExecute then never runs and the dialog is never dismissed. The fix is to set the coach name only when the result is non-null and return the null as it is. That leaves onPostExecute to handle the failure, which I still need to check it does by dismissing the dialog. I also need to correct the comment. I prefer this to catching the exception in doInBackground because the null return is the API's actual failure signal.

For the test in ProfileSetupTest, I build the activity with a user, open tab 4, and search "Lakeside". I wait for exactly one coach row, then stop the stub server and click that row's btnInvite. The test should pin down that ShadowDialog's latest dialog eventually stops showing.